In `provideX509KeyManager`, the local list of host/key-manager pairs is named `mutableListOf`, the same name as the Kotlin function that builds it. This makes the method confusing to read and easy to misread. It should get a descriptive name, with no change in behavior.

Right now `provideX509KeyManager` creates an empty mutable list of `Pair<String, X509KeyManager>` and stores it in a local `val` called `mutableListOf`. It then calls `certManager.init()`. If the configured hosts are not empty, it fetches one `clientKeyManager()` and adds a pair for every host to that list, then returns the list. A variable that shadows the standard-library function name makes it hard to tell a call from a reference. Nothing is wrong with the logic, so I only want a rename.

`keyManagers` says what the list holds and matches the return type. The variable is local, so the rename only touches its declaration, the `add` inside the `forEach`, and the `return`. No callers or other files depend on it. I'm not adding a test for this. Existing coverage should still show that an empty host set returns an empty list, and that N hosts give N pairs sharing one key manager instance.